DetachedSetupCoroutine, used for frames without a lifecycle owner, repeats the coroutine body that LifecycleSetupCoroutine already has. The two differ only in the scope they are launched in, so any fix to how a banner result is applied must be made twice and can drift apart. The detached path should behave exactly like the lifecycle one with no duplicated logic.

Today DetachedSetupCoroutine extends g_2 with arity 2 and defines its own create, invoke and invokeSuspend. invokeSuspend calls h3.a_2.m1 on the result. Then, now on the main thread, it builds a SetupFunction from InstallNavigator.bannerLazy.value cast to BannerContainer and invokes it with container and visible. LifecycleSetupCoroutine has the same constructor shape and the same base, and its own body is probably this same body; I still need to confirm that by reading it. The only real difference is the scope that launches each one.

My plan is to make LifecycleSetupCoroutine open and have DetachedSetupCoroutine subclass it. It passes d, container and visible through, so it inherits the step logic and the container and visible properties. That lets me drop the now-unused imports. One catch is that the inherited create returns a LifecycleSetupCoroutine, not a detached instance. That looks harmless because the instance only carries data, but callers that check the type or cast to DetachedSetupCoroutine need a look. A test should launch the detached coroutine off the main thread and confirm that SetupFunction runs once with the same container and visibility as the lifecycle path.